Several names in the article detail activity don't say what they are, and that makes the code harder to follow. The touch counter in the scroll view's touch listener is called `index`, but it counts move events between touches, not a position. The methods that fetch article info and comments, and the ones that collect, uncollect or vote on an article, take a parameter called `responseCode1`. That value is really the caller's request code, which is echoed back through EventBus. A click handler also uses a throwaway parameter name. The goal is clearer, accurate names throughout with no change in behaviour.

The activity keeps an int field `index` that the scroll view's `onTouch` listener increments on every `ACTION_MOVE`. On `ACTION_UP` the listener checks whether it is greater than zero, resets it to zero, and then looks at the child view to decide whether to load the next page of comments. So the field counts move events since the last lift. Calling it `index` suggests a list position or page index, which is misleading in a method that also deals with `pageNum`. I'll rename it `moveCount`. The increment, the `> 0` test and the reset to zero stay exactly as they are.

The second issue is the parameter `responseCode1` on `initDta`, `initCommentsData`, `collectArticle`, `cancelCollectA` and `putArticleDc`. In `initDta` and `initCommentsData` it goes straight into the engine calls `getArticleInfo` and `getArticleComment` as the code that identifies the request. In `putArticleDc` it is posted in an `EventMessage` so `onEventMainThread` can tell which operation finished, and the existing comment there already calls it "the caller's request code". The value comes from the caller before any response exists, so `requestCode` is the accurate name. The trailing "1" also hints at a clash that doesn't exist within these method scopes.

I'm renaming rather than restructuring. The same signatures could be collapsed into one helper, or an enum of request codes could replace the int. Either would touch the callers and the engine interfaces, and that is more than this clarity fix needs. A rename of parameters and a private field is local to this file: parameter names don't affect callers in Java, and `index` is private. The `onClick(View arg0)` in the popup backdrop listener becomes `onClick(View v)`, matching the `v` already used in the `onTouch` listener.

The edge to watch is shadowing and capture. `collectArticle`, `cancelCollectA` and `putArticleDc` declare the parameter `final` because anonymous callbacks use it, and `putArticleDc`'s callback does reference it when posting the event. Every reference inside those inner classes has to be renamed along with the declaration, or the code won't compile. I also need to check that no local or field named `requestCode` already exists in those scopes, including inside the anonymous callbacks. Otherwise the rename could silently bind to a different variable. The bodies of `collectArticle` and `cancelCollectA` past their first lines still need a look for any use of the old name. I'll also check that `moveCount` doesn't collide with anything else in the class.

There is no behavioural change to test directly, so the checks are that the code compiles and that existing behaviour holds. Lifting at the bottom after at least one move still triggers the next-page load, and a tap with no move does not. Toggling collect and up/down votes still delivers events that carry the same request code the caller passed, so `onEventMainThread` routes them the same way as before.